In the support screen's WhatsApp branch, the variable that holds the WhatsApp send-URL prefix is called `phoneNumber1`. The name suggests a phone number, so readers misread what is concatenated with `whatsAppNumber`. Rename it so it says what it holds, and keep behaviour exactly the same.

When the user picks WhatsApp support, the handler pushes the "Support section" event with SupportType "whatsapp". It then builds a link by joining a fixed prefix string with `this.whatsAppNumber` through `AppHelpers.concatTwoStrings`, and opens that link through an ACTION_VIEW intent. The prefix sits in a local named `phoneNumber1`. That name is misleading, because the actual phone number is the other operand. The trailing "1" is also a numbered-variable habit that other activities have too, such as `sdf1`/`sdf2`, `intent1`/`intent3` and `address1`/`address2`, and these are getting descriptive names as part of the same cleanup.

I'm renaming the local to `whatsAppSendUrl` and updating its single use in the concatenation. The string literal and call order stay the same, so the resulting link is identical. I'm not inlining the literal or turning it into a constant, because a pure rename keeps the scope narrow. No test change is needed beyond checking that the built link is unchanged.